Rendering a video from a folder whose path contains an apostrophe, such as "LRT_Tom's", fails and no .mp4 is produced. Such folders should render like any other, because apostrophes are common in everyday folder names. The preview cleanup should also not crash when no preview list is available.

The renderer writes an ffmpeg concat demuxer file. Each image gets a line of the form file '<path>' followed by "duration 1", and the last image is listed once more. The path goes inside single quotes exactly as it is. An apostrophe in the folder name therefore ends the quoted string early, so ffmpeg probably reads a wrong path and the render fails. The fix is to escape each single quote the way the concat format expects: close the quote, add a backslash-escaped quote, and reopen it ('\''). Switching to double quotes would only move the problem to other characters. Both places that write file lines need the same escaping, including the repeated last entry.

While in this method I also add a null check before the loop over previews in the orphaned-preview cleanup. That list probably comes from a directory listing that can return null, and iterating over it would throw. A test should render a two-image sequence in a folder named with an apostrophe and expect exactly one .mp4 to appear.